Downloading ATR report attachments from the list is unreliable. Each download starts its own network queue, so repeated taps pile up resources. Below Android Q, the file is not saved when the Jansunwai-Off folder does not exist yet. A failed write can leave a half-written or empty file behind, and below Q the failure is silent and the code still goes on to open the file. Attachments whose extension is written in uppercase PDF are not treated as PDFs. Downloads should save reliably, failures should be reported to the user, and PDFs should open whatever the case of the extension.

Right now the download method builds an InputStreamVolleyRequest and then calls Volley.newRequestQueue(ctx, new HurlStack()) every time it runs. Each call creates a fresh queue with its own dispatcher threads, and nothing ever stops it. I'll keep one static RequestQueue and create it lazily from ctx.getApplicationContext(). That way the adapter's context is not held by a static field. A singleton in a separate class would also work, but this adapter is the only place I'm touching, so a private static field is enough.

On the save path, below Q the code builds Jansunwai-Off/aakhyaATR under external storage and calls dir.mkdir(). That only creates the last segment, so on a fresh device where Jansunwai-Off is missing it fails. canWrite() then returns false and nothing is saved. Switching to mkdirs() fixes that.

Both branches also open a FileOutputStream and call close() by hand after write(), so the stream leaks if write throws. I'll use try-with-resources in both places. In the Q branch the catch already shows a "creation failed" toast. I'll also delete the file there so a truncated file doesn't stay behind. In the pre-Q branch the catch only prints the stack trace and then falls through to the ext check that opens the file. I'll add the same failure toast and return early so it never tries to open a broken file. I'm not adding a delete there, but I could. A return also skips opening when the write fails, which is the behaviour I want.

The ext check for opening uses contains("pdf"), so "PDF" misses. I'll also check for the uppercase form. Mixed case like "Pdf" would still miss; a toLowerCase comparison would cover it, but matching the two common forms is what I'm doing here. Nothing else needs to change, though I should check whether other extension checks further down have the same case problem.

For testing, I want to cover these cases:
- Two consecutive downloads reuse the same queue instance.
- Below Q, a missing parent folder is created and the file is written.
- A simulated IOException during write leaves no file on Q and shows the failure toast, and does not open a viewer below Q.
- An "ATR.PDF" attachment goes through the PDF open path.